The home news fragment drives the Jzvd video player through calls whose names are unclear: Jzvd.S(), c0.b(), y.b(), a field o with a method a, and a bare comparison of a field c against 2. Nobody reading the fragment can tell what a row leaving the screen, onPause, or the hide path does to playback. The fragment should call the player through its readable, named API, with exactly the same behaviour: stop playback when leaving, but keep a fullscreen video playing. The other screens that use the player should read the same way.

Three places in this fragment touch the player. In onChildViewDetachedFromWindow, it finds the row's Jzvd and checks whether jzvd.o.a(y.b()) is true. If so, it gets the current player from c0.b(), and when that player's c is not 2, it calls Jzvd.S(). onPause calls Jzvd.S(), and so does the else branch that pauses and hides dragProgressView. The comments already describe these steps as "stop playback" and "decide whether Jzvd.S() is called", so the intent is clear even though the calls are not.

I will switch each call to its named counterpart. The URL check becomes jzvd.jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), the current player comes from JzvdMgr.getCurrentJzvd(), and the magic 2 becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. The release call becomes Jzvd.releaseAllVideos() everywhere, and the imports change to match. I would rather use the named constant than keep 2 with a comment, because the constant keeps its meaning if the library's numbering changes. I still need to confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the version we build against; if it does not, behaviour changes silently. The same renaming applies in the other screens: NewsHomeFragment's release call, NewsDetailActivity's startFullscreen, setUp, thumbImageView and backPress, and NewsLibraryDetailActivity's startFullscreen. These all have to move together so the whole project compiles against one API.

None of this should change behaviour, so a test should check that behaviour stays the same. A playing row that scrolls off screen is released. A row showing the same URL while in fullscreen is not released. A row whose URL does not match the current one leaves playback alone. onPause releases playback, and the hide branch still releases, pauses and hides dragProgressView.